While a calibration is being edited after login, the app keeps reacting to changes in the device's stored calibration record. Stopping the device listener does not seem to take effect: a record written later still overwrites the value the user is editing. Listening should really stop once it is asked to stop, so edits are left alone. Separately, the one-time migration of the bundled named calibration XML opens an XML resource parser and never releases it, including when a bad value aborts the migration partway. That parser should always be released once the migration finishes or fails.

In listenForDevice I attach a ValueEventListener to a `ref` built for the device being watched and keep it in `listener`. stopListening then calls removeEventListener on `dbRef`, not on that `ref`. Firebase ties a listener to the reference or query it was added to, so removing it from a different reference does nothing. The code nulls out `listener`, but the callback stays attached. Every later change to the device's record still reaches onDataChange, even after the login flow thinks it has stopped listening.

The fix is to remember the reference the listener was attached to. I'll add a private `listenerRef` of type DatabaseReference, set it in listenForDevice right before addValueEventListener, and have stopListening call removeEventListener on `listenerRef` instead of `dbRef`. Another option is to rebuild the device reference inside stopListening from the same inputs. That would repeat the path logic and could drift from whatever listenForDevice used, so storing the reference is simpler and always matches. I'll use a safe call on `listenerRef`. `listener` is only set after `listenerRef` is assigned, so the two stay in step. I'll leave `listenerRef` set after stopping, since the next listenForDevice call overwrites it anyway.

migrateNamedXml has a different problem. It gets its parser from `context.resources.getXml`, which hands back a parser that should be closed, and it never closes it. The loop can also exit early: `s.toFloat()` throws on non-numeric calibration text, and parser.next() can throw XmlPullParserException or IOException. In each of those cases the parser is left open. I'll put the whole parse loop in a try with `parser.close()` in a finally block. I'm choosing an explicit try/finally over a `use` extension because it keeps the existing structure and doesn't depend on which `use` overloads are available for this parser type. The loop body stays exactly the same after re-indenting. Every event is still read the same way, `eventType = parser.next()` still closes out each pass of the while loop, and a device is still written to both the preliminary and final branches only when it has a calibration value.

The migration keeps its current failure behaviour. The function is still declared to throw IOException and XmlPullParserException, and a bad number still stops it after earlier devices were already written. The finally block only adds cleanup and swallows nothing, so callers see the same exceptions they see today. A null description is still passed through to CalibratedDevice as before.

For the listener, I should check the callers of stopListening and listenForDevice. If there is a path where stopListening runs before any listen, `listener` is null and nothing happens, which is fine. The `listener` property is public, so I'll look for any code that sets it directly without `listenerRef`. In that case the safe call would quietly skip removal.

The test needs to prove that the listener is really detached and not just forgotten. In the calibration flow, after login has stopped listening and the toolbar shows the value being calibrated (10), the test should write a new CalibratedDevice for Build.PRODUCT to the device record. It should then advance the fake clock so any pending callbacks run, and assert that the toolbar text still shows 10. With the current code, that write would reach the still-attached listener and change the displayed value, so this assertion pins the fix. The parser closing is harder to observe from a test and probably doesn't need one of its own.